The sparkle list misbehaves in three ways. When the server returns exactly one sparkle, it is ignored and the list looks complete but empty. Items appended by "load more" do not appear because the list is never refreshed for them. When parsing fails before any sparkle is read, a lone blank row shows instead of the empty-state layout.

In the background parse, the guard is `jsonArray.length() > 1`, so a one-element array is treated like an empty one and no sparkle is added. The nearby comment says so outright ("Zero or one entries"), but the real condition for "nothing to add" is an empty array. I'll change it to `> 0` and fix the comment. In the JSONException branch I only reset `loading`. `allItems` can then hold just the blank placeholder, and the UI probably treats that as content. If the size is at most one, I'll clear it so the empty layout shows.

In `loadNextPage`, items go into `shownItems` but the adapter is never told. I'll record the size before appending and call `notifyItemRangeInserted` with that start and the count added afterward. This targets only the new rows, unlike `notifyDataSetChanged`, and does not disturb the load-more indicator's delayed hide. A zero count should be harmless. Tests should cover a one-item response, a malformed response, and a second page that shows up in the RecyclerView.